The cron expression validator used by our Struts forms does not do what its name says. It accepts any non-blank text as a valid schedule. Given a plain string it fails outright instead of answering. It also seems not to fit the way the validator framework passes the errors collection, so forms may never reach it. Fields declared with this rule should reject blank values and malformed cron expressions, and report the field's configured message. That way users see a proper validation error instead of a bad schedule being saved or a server error.

Today `validateCronExpression` only checks for blank. In the branch where the bean is itself a String, it casts that String to `Form`, which can only throw a ClassCastException. The value is never used anyway. After both branches comes an empty `if` comparing `strValue` with "lalo". It does nothing, and if `ValidatorUtil.getValueAsString` returns null it would throw a NullPointerException before the blank check is reached. So the method is leftover scaffolding, and none of it checks cron syntax. I'm dropping the cast, the dead comparison and the now-unused `Form` import.

For the real check I'll reuse the scheduler's `CronExpression` and its `isValid()` instead of writing a regex here, so the validator and the scheduler agree on what a valid expression is. I'll place it after `GenericValidator.isBlankOrNull` with a short-circuiting `||`, so a null or blank value never reaches the constructor. I still need to confirm that constructing a `CronExpression` from arbitrary text reports bad input through `isValid()` and doesn't throw. If it throws, the method would fail with an exception rather than adding the field's message and returning false. The error path itself stays the same: `errors.add(field.getKey(), Resources.getActionError(request, va, field))`, then return false.

The parameter type changes from `ActionErrors` to `ActionMessages`. The Struts validator most likely looks up pluggable methods by a signature that declares `ActionMessages`, so the current method may never be matched. The forms now extend `DynaValidatorActionForm`, so validation.xml rules actually run. That means whatever references this method in validator-rules needs a look so its declared method params match. A test through the webapp should pin down three cases: a blank field is rejected, a malformed expression produces the field's error, and a well-formed expression passes into the action.